The notification code in the receiver that posts the "Feature update" notifications uses bare numbers where the Android platform has named constants. The API-level checks compare against 26, and the builders call setDefaults(-1). Anyone reading or reviewing the code has to know that 26 means Android O and that -1 means every default. The same habit repeats across the app's other notification, permission and toolbar code. I want these literals written as the framework's named constants so the intent is plain. Behaviour must not change at all: the same channels, defaults and notifications on every device.

This receiver builds the "Feature update" notification in three places. Each block checks `Build.VERSION.SDK_INT >= 26` before it touches notification channels. Inside that check it creates channel "17" with `IMPORTANCE_HIGH` and vibration enabled, but only when `getNotificationChannel("17")` returns null. Each builder then calls `setDefaults(-1)`. The three blocks end in posts with IDs that include 667 and 340. The code works. The problem is that 26 and -1 carry meaning a reader has to already know. The nearby comment spells out "Channels exist only from API 26", which shows the number alone did not explain itself.

The fix is to put the named constants in place of the numbers: `Build.VERSION_CODES.O` in the SDK checks and `NotificationCompat.DEFAULT_ALL` in `setDefaults`. `VERSION_CODES.O` is 26 and `DEFAULT_ALL` is -1, so the compiled comparisons and flags are identical. I use the `NotificationCompat` constant, not the one on `Notification`, because the builder here is `NotificationCompat.Builder`, and that keeps each call consistent with the class it belongs to. I am not restructuring the three near-duplicate blocks into a helper. That would be worth doing, but it is a different change and would mix a behavioural refactor into what should be a pure readability pass.

Edge cases are few because the values are equal. The check stays `>=`, so API 26 itself still takes the channel path, and lower levels still skip it. The comment about existing channels keeping their settings stays true and untouched. `DEFAULT_ALL` still turns on sound, vibrate and lights for pre-O devices, the same as -1 did.

The same cleanup belongs elsewhere for consistency. That means the `<= 21` toolbar-shadow checks becoming `LOLLIPOP`, `>= 23` permission checks becoming `M`, `setPriority(1)` and `setPriority(-2)` becoming `PRIORITY_HIGH` and `PRIORITY_MIN`, Toast duration 0 becoming `LENGTH_SHORT`, and raw intent flag integers becoming the `Intent.FLAG_*` names. For each of those I need to confirm the constant really equals the old literal, for example that 268435456 is `FLAG_ACTIVITY_NEW_TASK`. I also need to keep every flag that was there rather than quietly dropping any.

For testing, there is nothing new to assert beyond equivalence. A check that compiles the module, plus a quick device run on API 26 or higher and one below, should confirm the notification still posts. On newer devices that means channel "17" with high importance; on older ones it means the full defaults. Comparing the built notification's `defaults` field before and after would pin the equality directly.